The screens that wait for phrases to finish loading do not agree on what that loading state is. The manage-alerts, privacy-policy, localized web page and room-setup view models each take a type called PhrasesAllLoadingState, but it is imported from different packages (phrases, translation, state). Each screen can therefore end up observing a different state object. We want all of these screens to depend on one shared phrase-loading state. That way a single source decides when phrases are loaded, and every screen reacts to it the same way.

ManageAlertsViewModel_Factory holds a Factory<PhrasesAllLoadingState> imported from the phrases package. It stores that provider next to the manage-alerts interactor, resource provider, authorization and slider-panel interactors, phrase interactor and premium state. Its static create method and newInstance take the same type, and newInstance hands the instance straight to the ManageAlertsViewModel constructor. The other factories look the same, but the privacy-policy and room-setup ones import their PhrasesAllLoadingState from translation and from state, while the localized web page one also imports it from phrases. So the one name hides several unrelated types, and nothing ties the screens to a single loading state.

I am making every one of these factories depend on one shared type, phrases.PhrasesAllLoadingState2. I am not picking one of the existing PhrasesAllLoadingState classes to keep. Those names are ambiguous across packages, and a distinct name makes a stale import fail to compile, so it cannot resolve quietly to the wrong class. I keep the field and parameter names phrasesAllLoadingStateProvider and phrasesAllLoadingState, and I keep the argument order in create, the constructor and newInstance. That way no call site needs reordering. Only the type changes.

This factory only passes the value through, so ManageAlertsViewModel's constructor has to accept the new type too. Otherwise newInstance will not compile. The same applies to PrivacyPolicyViewModel, LocalizedWebPageViewModel and RoomSetupViewModel, and I am updating their factories the same way. Whatever provides the state in the dependency graph also needs a look. It has to bind PhrasesAllLoadingState2 once, probably as a single shared instance, because that sharing is the whole point. The old PhrasesAllLoadingState classes in phrases, translation and state may still have other users. I need to check them before deciding whether they can go. This factory declares itself as a raw Factory, while RoomSetupViewModel_Factory uses Factory<RoomSetupViewModel>. It is unclear why, and I am leaving that as it is.

A test should build ManageAlertsViewModel_Factory through create with a provider for the new state and check that get() yields a view model. It should also check that newInstance passes the exact state instance it was given. Another test should show that two screens built from the same graph receive the same loading-state instance.